Several small faults in the main activity need fixing together. Choosing a game file or photo in the system picker fails for the usual "content" links, because there is no real file behind the link's path. Saving a game to a name that cannot be written fails without telling the user. Restarting the clock can leave an old clock thread running. Quiet move checks still show an "incorrect move" toast. A variant closing at the very end of the move text crashes the parser. Automatic playback can read the wrong move while it animates.

The picker result handler takes the link's path for both request code 1 (photo) and request code 0 (the one botExploradorFicheros starts) and builds a File from it. That works for a file link, but most pickers return a content link. Its path, something like /document/primary:name.pgn, does not name a file, so leeFichero and leeFoto find nothing. I want a small helper that keeps the current behaviour for non-content schemes. For content links, it copies the stream from getContentResolver().openInputStream into getCacheDir() under the link's last path segment and returns the copy. Reading the stream directly would mean changing leeFichero and leeFoto, which both expect a File. Copying keeps them untouched. If the copy throws, I return the plain path file, so the existing read fails and reports its error as it does now. REPLACE_EXISTING lets a second pick with the same name overwrite the earlier copy. I still need to check that Uri and InputStream are imported.

Saving calls escribeFichero and ignores its result. A name like "no/existe" then fails silently. Since escribeFichero already returns a boolean, I can show muestraMensaje with the title Idioma.msg[Idioma.lengua][2] and errmsg when it returns false. errmsg is probably filled in by escribeFichero on failure, and I should confirm that.

The clock runnable loops while finreloj is false, sleeps a second, and returns only if finreloj became true. When a new start replaces reloj without the flag ever being set, the old thread keeps ticking beside the new one. Adding a check that reloj is still this thread after the sleep ends a replaced thread within a second and sends no extra update. I prefer this to interrupting the old thread, because the catch treats an interrupt as running out of time and plays sound 3.

The move check shows "Movimiento incorrecto" whenever no generated move matches. Callers that only want to test a move still get the toast. I can guard it with the mensajes argument, as the wrong-side and unknown-piece paths already return false silently. In the variant parser, case 17 walks past carriage returns and newlines with charAt and has no bound. If the text ends in newlines right there, it reads past the end and throws. Adding finvariante<lp to the loop condition stops it at the end of the text.

In automatic playback, the runnable reads pgn.movpos[regactual][pgn.varact[regactual]] once to test for -1. Then it sends the message that makes the move and reads the same expression again for the animation. The handler probably advances regactual before the second read. If it does, the animation gets the following move, or -1 at the end, and indexes movpieza with it. Reading the index once into a local and using that value for both the test and the animation removes the race.

Tests should cover both picker paths: a file link to a UTF-8 file with a BOM, and a content link whose stream is registered with the shadow resolver. Each must load its game into the web view. The save test should enter a name in a missing folder and expect an alert whose title is Idioma.msg[Idioma.lengua][2]. Tests for a PGN whose variant closes at the end of the text, and for quiet move checks, would also be worthwhile.